When the home activity starts, the shared device database is published in app-wide state before it is opened. Background service threads can read it at any moment, so they may reach a database that is not ready yet. Other threads should only ever see a fully opened database.

In onCreate, SmartHome assigns a fresh DBHelper to AppState.deviceManager and only then calls createDataBase on it, using the path from getDatabasePath("SmartHome.db"). The service's threads read AppState.deviceManager whenever they like. In the window between the assignment and the end of createDataBase, a thread can get a DBHelper whose database is not open and fail on it, or act on half-set-up state. The fix is to build and open the helper in a local variable and assign it to AppState.deviceManager only after createDataBase returns. The next call, getSettingLast, can keep reading through AppState, because by then the field holds the opened instance.

I'm leaving the ImageDatabase setup alone here, though it probably follows the same publish-then-open pattern and is worth a look. Whether the field needs to be volatile for visibility across threads should also be checked where AppState is declared. A test should check that any non-null value a reader sees in AppState.deviceManager is already open.